The playback-state helper asks a PlaybackStateCompat for its state code through an opaque method named Z(). That hides what isPlaying() actually checks and makes the class hard to read and maintain. It should use the library's meaningful accessor so the intent is clear.

In PlayerPlaybackStates.isPlaying(), the current playback state's code comes from getCurrentPlaybackState().Z(). When that code is not STATE_PLAYING, the method walks mPlaybackStates, calling Z() on each entry and checking that every code is STATE_BUFFERING or STATE_PLAYING. Z() is the state code in both places, so renaming it to getState() changes no behaviour. The comparisons against the PlaybackStateCompat constants stay exactly as they are.

The same rename is probably being made across the media code: the controller callback, the mocked controller's syncPlayPause, LiveData posting with postValue, and the transport controls. Keeping this file in step avoids a mix where one name resolves and the other does not, which would break compilation once the class exposes only getState(). I'm not changing the logic, so existing tests of isPlaying() should still pass. A useful test feeds in a play/buffer history and a history that ends in pause, and checks that isPlaying() returns the same result as before.